The main activity is written against types that do not belong to the app's real dependencies: its own base activity, a compose host, state holder and callback wrappers, a view-tree helper and a separate speech holder. Because of this it cannot be built or launched alongside the Kotlin session, voice and API code. The activity should be an ordinary AndroidX activity that hosts the app's Compose root and works directly with the shared view model, the token store and the shared speech engine. Launching it, including under Robolectric, should end signed out when no token is stored and should restore the session when one is.

Today MainActivity extends BaseActivity and talks to the view model through StateHolder and ActionCallbacks. It finds or creates a ComposeHost and fills view-tree tags through androidx.lifecycle.O_2 and ViewTreeHelpers, whose roles are unclear from their names. It also keeps the TextToSpeech engine in TtsHolder and checks for a stored token with TokenStore.load(). The flow itself is sound. handleVideoIntent clears the pending state, bumps askCount and launches OpenVideoBlock. onCreate configures edge-to-edge and builds the speech engine only when none exists. Startup resolution runs only while authState is LAUNCHING. Then it either reuses the ComposeHost already under android.R.id.content or sets a new one as the content view. I want to keep every one of those behaviours.

The problem is the types around that flow. MainViewModel is a Kotlin object whose fields are Compose state: authState is a MutableState, and askCount comes from mutableIntStateOf, so from Java it is a MutableIntState read with getIntValue and written with setIntValue. The speech engine is now a field on the voice-guide object FetchManager, and TtsInitListener sets the language on that same field. That means MainActivity has to assign FetchManager.tts. Otherwise the listener would configure a different engine from the one the activity creates.

I could keep thin wrappers that adapt the wrappers to the real classes, but that leaves a second vocabulary for no gain. So the activity extends ComponentActivity directly and hosts a ComposeView. For the view-tree owners I use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner for the lookups. The lifecycle owner is set through ViewTreeLifecycleOwner.set. The other two are still written as raw setTag calls with the integer ids 2131230885 and 2131230884. I am leaving those literals alone, but they still need a check that they match the ids those lookups actually read. If they do not, the "only fill when missing" guard would never see its own writes. The content lambda is SheetStyles.secondaryStyle, a composable lambda defined in Kotlin, so from Java it is typed as Function2 and passed straight to setContent.

Other code has to change with this. MainViewModel must expose scope, authState, askCount and the rest as @JvmField, and scope must stop being private, because the activity launches LoadSessionBlock and OpenVideoBlock on it. SheetStyles becomes the app root that switches on authState. I also switch from TokenStore.load() to TokenStore.getToken(). That probably reads the stored token lazily behind the tokenLoaded flag, which the tests reset, so I should confirm that it returns null when nothing is saved.

Some edge cases matter. On recreation the existing ComposeView under the content view is reused with a fresh setContent rather than stacked. The speech engine stays a single static instance built from the application context. Because the LAUNCHING check gates startup resolution, a recreated activity does not reload the session. handleVideoIntent removes the videoId extra before anything else, so redelivering the same intent does not reopen the video.

Tests should launch the activity with Robolectric against a stub server after resetting the token store and putting authState back to LAUNCHING. They should pin three cases. With no token, authState is SIGNED_OUT immediately after setup. With a token saved from a real registration, the state reaches SIGNED_IN and me carries the registered email and the expected credits. With a token the server rejects, the state ends SIGNED_OUT and getToken returns null once the token store is reloaded.